The API task classes that extend BaseTask all do the same thing, but each calls it by a different name. One validates a response with verifyResponse, another with validate, another with validateResponse. The error context is appContext in some and messageContext in others, and calls are tracked through track, trackCall or registerCall. The wanted outcome is one shared vocabulary across every task, so the classes read alike and can be maintained together.

TransportListPresenter overrides fetch(). It registers its Retrofit call with track(call) before enqueueing it, checks the response with verifyResponse, and builds its MissingDataException from appContext. Sibling tasks do the same jobs under other names. ProductPriceListPresenter matches this one. The loaders use validate and trackCall. VisitDetailsPresenter uses validateResponse, messageContext and registerCall. BaseTask is moving to a single set of names: checkResponse, errorContext, addCall and load. So this class has to follow, or it stops compiling or stops overriding.

Renaming fetch to load is the risky part. The @Override annotation will catch a mismatch with BaseTask. But every caller that invokes fetch() on this presenter probably needs updating too, and I still need to search for those. The flow should stay as it is: show progress before queueing, register the call before enqueue, keep the "Data" and "Details" labels, and handle a null listener. I'm keeping this a pure rename rather than adding deprecated aliases in BaseTask, so the old names can't linger. A test should check that load() still delivers the content list to the listener, and that a null data field or null content raises MissingDataException.